When the app starts with a session that has already ended (for example because the same account logged in on another device), several requests fire at startup, each carrying the old token. Every one of them comes back with status -100, and each triggers its own login screen, so the user sees a stack of identical login screens. Only one login screen should open no matter how many requests fail this way, so the user logs in once and gets back to the app.

Today, JsonResponseHandler handles status -100 by posting a new LoginTokenInvalid on the default EventBus every time, and then reports the error. Nothing stops repeated posts. At startup several requests go out in parallel with the stale token, so each failure posts its own event. Each event probably leads LoginUtil to start LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context, so several login screens pile up.

LoginUtil already seems to be the place that decides about an invalid token, and PaxApp already appears to have a loginDialogShowing flag. So instead of posting straight from the handler, I route -100 through LoginUtil.checkToken(response), which skips the event while a login screen is up. I set the flag right after startActivity in LoginUtil, and LoginActivity clears it in onDestroy next to its countdown cleanup. That way a later expiry, after the user closes the screen, still opens a new one. A static "already posted" check inside the handler would miss that reset. I still need to confirm that checkToken really reads the flag and parses the -100 status out of the response the way the handler did. The handler then drops its EventBus and LoginTokenInvalid imports.

The test logs a user in, ends the session through a login elsewhere, clears the user and city, and relaunches. It waits until the session token is empty and keeps idling the main looper for a few seconds so late responses land. It then counts LoginActivity creations through lifecycle callbacks, plus any started intents that target it, and expects exactly one.